Every list-screen test (scenic spots, goods, hotels, things to play, info lines) repeats the same block to check failed and offline pull-up loading. The block checks that a server failure shows "服务器忙", that offline shows "请检查网络连接", and that the list stops refreshing both times. Some tests also save and restore the network by hand. I want this check written once, so all screens behave the same and the tests are shorter and easier to keep correct.

Right now each test does the same steps. It routes its list path, such as "Sight/getList", to throw StubServer.Fail("服务器忙"), pulls up, waits for requests, and asserts the toast text and that isRefreshing is false. Then it calls setOffline, pulls up again and asserts "请检查网络连接". The ToPlay and InfoLine tests also need the network back afterwards. So they fetch ConnectivityManager, save its active NetworkInfo before going offline, and restore it with shadowOf. That is why they import Context, ConnectivityManager and NetworkInfo.

I'll put two helpers in the shared ServerTest base. One takes a path and a PullToRefreshBase list and checks the failure case. The other checks the offline case. It makes more sense for setOffline itself to remember the current NetworkInfo in a static field and for a matching setOnline to restore it than to keep the save-and-restore in each test. The offline helper uses setOffline, so a caller can't capture the network in between. Each test then becomes two calls, plus setOnline where it goes on to load page two. The unused imports (assertFalse, StubServer, ShadowToast, the connectivity classes) can go. The assertions must stay exactly the same: the same toast texts, and the list must not be refreshing.